The shell example walks a game's Java side through the SDK calls that the game's extensions do not make: QQ and WeChat login, QR-code login, a wake-up from QQ and person info. It stops there, so a game author has no example of paying through the shell. The example should also show `YSDKApi.recharge`, each form of `YSDKApi.buyGoods`, and what the player sees after the game switches pay off with `YSDKApi.setPayEnable` and then tries to recharge. Each pay call's result should be printed, along with the text of the message box. The example then serves as a reference for wiring up pay.

ShellExample is a Robolectric run that prints what happens instead of asserting it. Its main method steps through login, QR login, the QQ wake-up and a person-info query, calls settle() after each one, and then stops the backend server. The class comment lists those steps and nothing more. Pay entry points now exist on YSDKApi: recharge, three overloads of buyGoods (by PayItem, by goods-token URL, by PayBuyGoodsPara) and setPayEnable. So the example can show them in the same style as the other steps.

I'll add a pay section after person info and before server.stop(). It makes a recharge, then one call for each buyGoods overload, with a settle() after each call. For the PayItem form I fill in id, name, desc, price, num and unit. For the para form I fill in zoneId, tokenType and goodsTokenUrl. Every call needs a PayListener that prints. Writing four lambdas would be repetitive, so a small static helper, paid(what), returns a listener that prints the label with ret, flag and msg. I considered asserting on these results, but that belongs in the dedicated tests such as E3PaySwitchTest and E8BuyGoodsByParaTest. This file is the README's walkthrough and should keep printing. I'll extend the class comment to mention pay.

The second part shows pay switched off. I build a MsgItem with the maintenance text, call setPayEnable(false, …), and recharge again with null resData. E3PaySwitchTest expects that in this state the listener is not called and a pop window appears instead. So the visible output here is the window, not a ret line. To show it, I take a snapshot of WindowManagerGlobal's window views before the call. After settle(), RunCalls.printWindows prints the change and returns the new list. I look up the com_tencent_ysdk_icon_forcepop_content TextView in the last window by resource identifier, since the ids are resolved at run time by name, and print its text. Then I tap com_tencent_ysdk_icon_forcepop_xx, settle, and print the windows again so the reader sees the box go away.

A few edge cases need care. YSDKApi's pay() returns null when the pay module is off, and every pay call then does nothing. The example's setup probably enables the pay module already, but I need to check that. Otherwise the whole section would print nothing and the last-window lookup would land on an unrelated window or throw. Taking the last window assumes the pop window is the most recent one added, which printWindows should confirm in the output. The imports grow to cover View, WindowManagerGlobal, the msgbox and pay types, ArrayList and List.

The output should show a result line for each of the four enabled calls, and no result line for the recharge made with pay off. It should then show a new window whose content text is exactly the MsgItem text, and that window should be gone after the tap. The README's shell-example section probably reproduces this output, so I need to check it and update it to match.